When a clock-in entry on the medical home screen has curriculum info, tapping it should take the user to that curriculum's detail page. Right now it goes through the navigator's generic course-opening call instead. Users should land on the detail page for the course they tapped.

In MedicalHomeActivity's click handling, the last case checks that clockDetail and its getCurriculumInfo() are both non-null. When they are, it calls CourseNavigator.navigator.openCourse with the activity, the curriculum code and the curriculum category. When either is missing, it does nothing. The wanted destination is the curriculum detail page, so I am switching the call to the navigator's openCurriculumDetail and passing the same three arguments. I am leaving the null guard and the break inside the if as they are. This is the final case, so nothing falls through in either branch.

I am not adding a separate route in the activity, because the navigator should stay the single place that knows where screens live. I still need to confirm that openCurriculumDetail accepts an activity, a code and a category in that order. A test should check that tapping the entry opens the detail page with the right code and category, and that a missing detail or missing curriculum info opens nothing.